In the news-and-atlas list, thumbnails often appear against the wrong rows. Items without an image URL shift every later picture up by one, and pictures that have to be downloaded sometimes land after the next item's picture. The background image loader can also crash if the view is torn down while it is still running. Separately, if loading the next page fails, scrolling never tries to load more. Each row should show its own image or the placeholder, the loader should stop quietly once the view is gone, and a failed next page should be retried on the next scroll.

Today the loader thread walks `list.getNewsAndAtlasItem()` and fills `vecBitmap`, and the adapter probably reads that vector by row position. When `Tool.isNull(url)` is true the loop just continues without adding anything. So every later bitmap sits one slot too early. The fix is to add a null entry for such items so positions line up, and let the adapter's existing handling of a null bitmap show the placeholder. That handling still needs a check in the adapter.

The second misordering comes from `DownImageBackInterface`. It calls `objLock.notify()` before it decodes and appends the downloaded bitmap. The waiting loader can wake up, find the next item's file already cached, and append it before the callback appends the current one. I am moving the notify to the end of the callback. It still runs whether or not `stype` matches `ListIcon` and whether or not the bitmap is null, so the loader is always released, but only after the append. I considered having the loader append the downloaded bitmap itself. That would need the bitmap handed across threads, and the callback already does the decode and append, so reordering is the smaller change.

The loader reads `file`, `objLock`, `vecBitmap`, `listView` and `listAdapter` straight from fields on every use. If teardown nulls them, probably in a destroy path I should check, the loader can hit a NullPointerException partway through an iteration. I will copy `file`, `objLock` and `vecBitmap` into locals at the top of each iteration and break out of the loop if any is null. The rest of that iteration then uses the locals, so a field changing between the check and the use cannot hurt. The final post does the same with `listView`, and the posted runnable checks `listAdapter` for null before notifying. After a break, a refresh may still be posted, and that is harmless.

If loading runs more than once, two loader threads could interleave appends into the same vector. I will wrap the whole loop in `synchronized (Body_ListView_newsAndatlas.this)` so loaders run one after another. The inner `lock.wait()` releases only `objLock`, not the outer monitor. So anything else that synchronizes on this instance would block while a download is pending, and I need to confirm nothing on the UI thread does. The callback as written does not take that monitor.

In `NetResultInterface`, an `ErrorCode` or null result is dropped. If that reply was for a next page, `isLoadNext` stays false and `pagNum` keeps its advanced value, so `onScrollStateChanged` never asks again. In the failure branch, when `!isLoadNext`, I will decrement `pagNum` and set `isLoadNext` back to true. The next scroll then asks for the same page again. The progress dialog still closes on every path, as before.

Tests should cover these cases. A list mixing empty and non-empty URLs should produce a `vecBitmap` whose size equals the item count, with nulls at the empty positions. A cached item following a downloaded one should land after it. The `notify` should still fire for a non-matching `stype` or a null bitmap. Nulling the fields mid-load should end the thread without an exception. A failed next-page reply should leave `pagNum` at its value before the request and `isLoadNext` true.